The analytics log entry item in the developer screen compares list entries the wrong way round: its content check asks whether two entries are the same item, and its identity check asks whether their contents match. It should follow the renamed display-item contract, so list diffing updates entries correctly.

Right now `hasSameContents` delegates to `DeveloperItemDiffKt.areItemsSame`, and `isSameItem` delegates to `areContentsSame`. The two checks are crossed. The differ can therefore treat an edited entry as unchanged, or treat a different entry as the same row, which probably shows up as stale rows or wrong animations. The display-item base is moving to `isSameContent`, `isSameItem` and `bind`. Renaming here and pointing each method at the matching helper, `areContentsTheSame` and `areItemsTheSame`, fixes the swap and keeps the class compiling against that contract. Binding still just calls `holder.bindItem(this)`.

Simply swapping the calls under the old names is not an option, because the base signatures are changing anyway. `SuppressedFeatureDisplayItem` has the same crossed pairing and needs the same fix. The receipt items also move to `isSameContent`, but their content checks still call `areItemsSame` helpers, so those need a separate look. A test should check two cases. Two entries with the same identity but different fields should pass `isSameItem` and fail `isSameContent`. Entries with different identities should fail `isSameItem`.